The wallpaper renderer sets colours with raw integer literals: -1 for the paint and -16777216 to clear the canvas. Readers have to decode these as packed ARGB values to know what they mean. The colours should be named, so the code explains itself and is easier to maintain, with no visible change to rendering.

In the constructor, the paint is set to -1, which is 0xFFFFFFFF, opaque white. The draw routine calls canvas.drawColor(-16777216), which is 0xFF000000, opaque black, and a nearby comment has to explain that. Both values are correct, but nothing in them tells the reader what they are. Android's android.graphics.Color already defines WHITE and BLACK with exactly these int values. Using them needs one import and no behaviour change. Declaring my own constants or writing hex literals would be a second way of saying something the framework already says.

Since the values match bit for bit, no rendering edge case can come up. The comment about clearing with opaque black can stay. Other magic colour literals in the file probably deserve the same treatment and still need a look. A meaningful test is hard to write here. At most, one could check that the paint's colour is Color.WHITE after construction and that frames still render the same.